The reading trainer's bottom bar shows a value labelled "richtig" as a count over the number of answers, e.g. "7/10". The counter behind it is named as if it tallied errors, though it goes up only on correct answers. The naming should match what is counted, so the display and the saved session result are not misread.

In the answer handler, `answerCount` goes up on every pick, and `errorCount` goes up only when `index == spanTrial.correct`. So `errorCount` actually counts correct answers. The bottom bar builds "richtig" as `errorCount.g() + "/" + answerCount.g()`. The on-screen number is therefore right, but the name says the opposite of what it holds. That is an easy trap: someone could later "fix" the display or the increment and break the count. The same value also goes into `SessionDraft` as a local called `errors`.

I'll rename the field to `correctCount` and leave the logic alone. Flipping the increment to wrong answers would change what users see and what gets stored. The rename has to reach every place that uses the field: the field declaration and its initialisation in `ReadingTrainerViewModel`, the reset in `ReadingActionReference`, the increment in `IndexedAction`, this bottom bar, and the local passed to `SessionDraft`. I should also check how `SessionDraft` names that parameter.

A test should check that after 7 correct answers out of 10, the bar shows "7/10" and the saved draft carries 7 and 10.